The role style table exposes three arrays under single-letter names: `e` and `f` for avatar backgrounds and `g` for name text colors. At call sites such as the role tag adapter, nobody can tell what `RoleStyles.e[index]` means without opening the class. These fields need descriptive names so the styling code reads clearly and is safer to change.

`RoleStyles` already uses descriptive names for most of its arrays, such as `textColors`, `panelColors`, `backgroundResources` and `leftBackgrounds`. Three fields do not. `e` holds the normal avatar drawables and `f` holds the selected ones, which is explained only by a Javadoc that spells out "(e)" and "(f)". `g` is an alias of `textColors`. I'll rename them to `avatarBackgrounds`, `selectedAvatarBackgrounds` and `nameColors`, and I'll update the Javadoc so it no longer refers to letters. I'm keeping `nameColors` as an alias of `textColors` rather than pointing callers straight at `textColors`, because the name states its purpose at the call site, like the sibling aliases do.

The values stay exactly the same, so behavior doesn't change. Every reference has to move with the rename. `RolesTagAdapter` uses `e` and `f` in `updateSelectedState` and `e` when it inflates a tag, and it uses `g` for the name text color. Other users of these fields probably exist and still need a look. There isn't much logic to test. The real check is that the project compiles, and a quick visual check that selected and unselected avatars still swap correctly.